The micro videos screen never loads anything: both the first page and every further page fail before a request is sent, because no channel id is given. The screen should load and page through the micro video channel's news like the other channels.

In MircoVideosFragment, getMainList and the load-more path both call RequestCenter.getNewsList with Long.parseLong(""). Parsing an empty string throws NumberFormatException, so neither a refresh nor a next page ever reaches the network. The refresh has already called closePlayer by then, so the user gets a stopped player and no rows. The channel id is simply missing. The fragment has no channel object to read from, unlike the tab fragments, so the id needs a home. I want it in a string resource, micro_channel_id, read through getString. That keeps it beside the other server settings such as server_url and lets each build change it without touching Java. The value must be a plain number, or parseLong fails again.

Both call sites take the same expression, so page 1 and page pageIndex + 1 ask for the same channel. A test against the stub server should check that a refresh fills the list and that loading more asks for the next page of that same channel.